The generated view-binding class for the venue fragment imports two classes from ButterKnife's internal package with unclear names, b_2 and c_2. It calls single-letter methods on them and overrides a method named a. These names cannot be checked against the ButterKnife library the app builds with, and nobody can tell what each call does.

The binding should use the library's own lookup helpers and click-listener base class by their real names, so that it builds against the real library. The sibling binding classes need the same treatment. Behaviour must stay exactly the same.

Right now the binding constructor fills four fields (tv_location_address, tv_city, refreshFind, venue_rcv) through c_2.c, passing the source view, the id, a description string and the expected class. It then looks up six more views through c_2.b, only to attach click handlers to them: iv_location, iv_search, iv_location_refresh, ll_city, ll_area and ll_synthesize. Each one is stored in its view7f09… field and gets an anonymous b_2 subclass whose a(View) forwards to target.onClick. The sibling bindings also use c_2.a, which casts a view that has already been looked up.

I have to confirm that b_2 and c_2 resolve at all against the ButterKnife artifact we depend on. Probably they do not, and that is the whole problem. Even if they did, nobody can read code like c_2.b versus c_2.c.

The argument shapes tell me how the calls line up with the library helpers. c_2.c takes a source, an id, a description and a class, so it matches Utils.findRequiredViewAsType. c_2.b takes a source, an id and a description, so it matches Utils.findRequiredView. c_2.a takes an already-found view and a class, so it matches Utils.castView. b_2 with its single abstract a(View) matches DebouncingOnClickListener with doClick(View).

The argument order is the same in every case, so I keep the ids, the description strings and the view7f09… bookkeeping exactly as they are. I also keep the comments explaining that the four fields get no listener and that all six clicks share one onClick.

I could instead make the calls resolve by adding small classes named b_2 and c_2 under butterknife.internal that delegate to the real helpers. That would leave two names for one API and keep the code unreadable, so I rename at the call sites. I could also drop ButterKnife here and use findViewById with plain listeners. But that loses the descriptive "field '…'" and "method 'onClick'" errors on a missing id, and the click debouncing the other bindings rely on. It would also break uniformity with the sibling bindings, which get the same rename.

The @Override on doClick must match the library's abstract method name exactly, or the anonymous classes will not compile. That is a useful guard, because a wrong name fails the build instead of silently dropping clicks.

As I understand the library's debouncing, rapid clicks are suppressed across listeners, not per view. So fast taps on, say, ll_city and then ll_area may be coalesced. I should check that this matches what the old b_2 did, so the click behaviour really stays the same.

The unbind method probably clears the listeners on the stored view7f09… fields. I need to look at it and make sure it still has no reference to the old names.

Beyond this file, VenueSearchActivity, ContactsGroupChatFragment, InterestPersonActivity and the other binding classes carry the same imports and calls. I will search the whole project for butterknife.internal.b_2, c_2 and any leftover a(View) overrides, so no stragglers remain.

First, the project must compile cleanly against the real ButterKnife artifact. Beyond that, a test should inflate the venue fragment's layout and bind it. It should assert that the four fields are non-null and of the expected types, including SmartRefreshLayout and RecyclerView. It should also check that performClick on each of the six ids reaches onClick with that same view.

A further case should pin the failure path: binding against a layout missing one of these ids should throw, and the message should carry the description string for that id.